NextBestQuestionView still passes the old named arguments to HtmlContentView and to the OpenLink event. Those parameters are now htmlString, hyperlinkHandler and uri, so the view must use them to build and keep behaving the same: rendering the HTML and opening tapped links.

Right now NextBestQuestionView calls HtmlContentView with content and onLinkClicked, and builds WidgetUiEvents.OpenLink with url =. Callers have drifted apart: HtmlResponseView passed htmlContent where this view passes content. That suggests the shared component's parameter names were never settled. With the names now htmlString and hyperlinkHandler, and OpenLink taking uri, these named arguments no longer match. I could switch to positional arguments to sidestep the names. But named ones make it clear which string is the HTML and which lambda handles links, so I rename them in place. The view's own onLinkSelected parameter and the (url, _) lambda keep their names, since only the callee labels change.

Other call sites need the same update. HtmlResponseView gets the same HtmlContentView renames. Its positional OpenLink(url) call needs no change. Any remaining callers across the project still need a look. A test should check that clicking a link in the next-best-question HTML still sends OpenLink with the tapped address, and that the htmlResponseContent tag is still present.